When stock is added to a product and the backend then refuses the product update (for example while offline), a new batch for the added quantity has already been saved. A retry of the same update saves a second batch, so batch totals drift away from the product's real stock. A refused update should leave no batch behind, so retrying is harmless.

In updateProductItem, when isIncrease is true I build a ProductBatchDomain holding just the added amount at the current buying price, and I send it through productBatchNetworkDataSource.createProductBatch right away. Only after that does productItemNetworkDataSource.updateProduct run. If that update comes back as a NetworkResult.Error, the batch already exists remotely while the product's stock is unchanged. The caller sees a DataResult.Error and retries, and the retry creates another batch for the same increase. The update-history record already avoids this, because it is written only in the Success branch. The batch should follow the same rule.

So I keep building the batch up front, with its random batchId, next batch number, lotNumber and expiresAt, and hold it as a nullable value, null when stock does not rise. I move the createProductBatch call into the Success branch, ahead of the history write, and keep the same "Failed to create batch:" error return. productToStore still takes the lot as initialLotNumber whenever stock rose and a lot was given. The reverse case is still open: the product updates but the batch write fails. That leaves stock without a batch, which is less harmful than duplicate batches, but it probably needs a later look. The test should fake getProductById with stock 5.0 and make updateProduct fail. Updating to 8.0 must return DataResult.Error, and createProductBatch must never be called.